Deleting a song from the favourites list sometimes removes the wrong row. When the list changes between sending the delete request and getting the server's reply, the row that disappears is whichever one now sits at the old index, not the song the user deleted. The correct song's row should be removed, wherever it now is.

In DeleteHanderCallback, a 2301 (favourite delete succeeded) message reads msg.arg1, the position captured when the request was made. It then calls mSongEntities.remove(position) on the current list. If rows were added, removed or reordered while the request was in flight, that index points at a different song, or past the end. The index is a snapshot that has gone stale, so it is the wrong key. ServerUtil now also puts songId into msg.obj next to arg1. I match on that by walking mSongEntities and removing the first entry whose getSONGID() equals msg.obj, then breaking out of the loop. Breaking right after the remove avoids a concurrent-modification error from the for-each loop.

If no entry matches, nothing is removed. The favourite count below is still decremented, so that probably still needs a look. The 2303 often-list path is said to carry a song in obj, and that still needs checking. A test should delete a song after the list has shifted and assert that the row with that song id is the one that goes.